On the tour record search screen, the location passed in through the intent as "amaplocation" is only picked up when no city is cached. If a city name is already cached, locationParams stays null, so searching, city selection and the result page lose the user's current location. Also, when creating the POI search fails, the code carries on as if it had worked. The location should always be available when the intent provides it, and a failed POI search setup should stop the search there.

Right now locationParams is read from the intent extras only inside the branch for when TourRecordCache.getCityName returns empty. When a cached city exists, that branch is skipped, and locationParams stays null for the whole activity. The comment there already says this is the only place it gets set and that searching, city selection and the result page all read it. So returning users with a cached city quietly lose their location. I'll move the extras read above the cache lookup so it always runs. The default-city logic underneath still checks locationParams for a null value and an empty city name, and the cached city still takes priority for cityName. Only the availability of locationParams changes.

Separately, when the poiSearch setup throws AMapException, the catch just prints the stack trace and falls through into the city-matching code. poiSearch may then be unusable or null. Returning right after the trace avoids that. A test should check that locationParams is set whenever a cached city exists, and that cityName still comes from the cache in that case.